The help screen's screenshot preview loads the picked image through a chain of single-letter calls whose meaning is unclear. They probably do not match the Glide API the project builds against. The picked image should show reliably in the screenshot view, through readable, standard loading calls.

Right now both result branches in HelpImageResultCallback resolve the picked uri to a File via FileUtils.getPath. Each then runs a chain of Glide.b(activity), .e(activity), .b(Drawable::class.java), .D(file) and .z(binding.ivScreenshot). It is unclear what those names are, including the extra .e(activity) step. They probably don't resolve against the Glide library in the build, so the preview can't be trusted. I'll replace each chain with the standard with(activity), as(Drawable::class.java), load(file), into(ivScreenshot) sequence. The "as" needs backticks in Kotlin because it is a keyword. I'm keeping the Drawable type and the same target view rather than reworking the flow, so the handlers and the placeholder hiding stay as they are.

The same call shape appears in BecomeTrainerImageResultCallback and should get the same treatment. The binding used there and the ids for ivScreenshot and screenshotPlaceholder need checking. A null path from getPath would still break the File constructor, and that deserves a look. A test should pin down that after a pick, ivScreenshot holds the image. In the second branch, screenshotPlaceholder should also become GONE.